Removing a criterion in the wizard leaves stale per-criterion data behind. Restarting the wizard keeps old best-value entries. A unit field that loses focus after its criterion is deleted can fail on a missing criterion. Removal and restart should leave no leftovers and cause no errors.

When a criterion is removed, its entry in bestValueMap is dropped first, then the criterion leaves the goal and the panel is rebuilt. Its entry in lTitleMap stays keyed by the old identifier, so the map collects dead entries and could later hand a stale title to a reused identifier. initWizard also builds a fresh goal, alternatives and criteria, but bestValueMap still holds the old run's entries. createNormalisations probably reads that map, so it can meet identifiers the new goal lacks. I'll clear bestValueMap at the start of initWizard and remove the lTitleMap entry next to the bestValueMap removal. Whether lTitleMap needs clearing on restart too still needs a look.

The unit listener's focusLost calls getGoal().getCriterion(identifier).setUnit directly. If the user clicks remove while the unit field has focus, focus can be lost after the criterion is gone, and that call dereferences a missing criterion. Guarding on a non-null lookup is the simplest fix. I'll skip both the store and the backup, since nothing changed. Tests should check that removing a criterion empties both map entries, that restart leaves bestValueMap empty, and that focusLost after removal does nothing and throws nothing.